Fragment code is full of explicit casts around view lookups and category lists, such as casting every findView result and casting CategoryRepository.getCategories() to ArrayList. This is noisy and fragile. The lookups and category handling should be type-checked at compile time, without casts.

Right now BaseFragment.findView returns a plain View, so every caller in F_fenlei, F_faxian, F_shouye, F_wode and the child fragments casts the result. In F_fenlei, the result of CategoryRepository.getCategories() is also cast to ArrayList<Category>. That cast holds only while the repository happens to return an ArrayList, and it fails at runtime as soon as that changes. F_shouye repeats the same cast before calling subList(0, 8).

I'll make findView generic, as <T extends View> T, so the assignment infers the type the way rootView.findViewById already does. Then I'll declare the local as List<Category>, because only size() and indexed access are used. Making findView generic doesn't remove the unchecked conversion, it only moves it: a wrong id or type still fails with a ClassCastException at runtime. Callers that use the result without assigning it, like the setOnClickListener calls, infer View and keep working. The rest is cleanup: remove the other casts and the imports that are no longer used. A test should confirm that the tab titles and fragments still line up by index.